In the group-owner transfer screen, the search box listeners use placeholder parameter names (p0–p3, i). This makes the handlers hard to read and easy to misread, for example when checking which IME action triggers a search. The parameters should carry meaningful names, matching the cleanup in the other chat group screens, and search behaviour must stay exactly as it is.

The TextWatcher on etInputKeyword overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The editor action lambda calls the action code i. None of these names says what the value is. I will rename them to the meanings the Android callbacks define: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and actionId in the lambda. Note that count sits third in one callback and fourth in the other, so I must keep each position right. Getting that wrong would not break the build, but the names would lie.

This is a rename only, so logic stays untouched. afterTextChanged still reads etInputKeyword.text rather than the new s. Switching to s would be a behaviour-adjacent change, so I leave it for now. The lambda still ignores its third argument, and the IME_ACTION_SEARCH check and the blank-keyword prompt work as before. A test, if one is wanted, only needs to confirm that typing toggles ivDelete and that the search action with a space-only keyword is still rejected.